The app-wide helper names no longer say what they do, and the base activity that every screen builds on still calls them by the old names. "Offers wall" opens what is really the quit prompt, "exit dialog" is the save prompt, "notice" is a long toast, and "quit directly" really means "don't confirm quitting". The helpers and preferences are being renamed across the project so the names match their behaviour. The base activity must follow so it keeps compiling and works exactly as before: back from the list, menu, toasts, dialogs and the points-gated actions.

The base activity is a thin layer that sends most UI work to the AppManager singleton and reads settings from Preferences. Its calls include showOffersWall, showExitDialog, showOkDialog, showMessage, showNotice, getLogActivityClass, isOffersDisabled and hasOffersPoints, plus Preferences.isQuitDirectly in performBack. Those names are being replaced across the project. The other files that change alongside this one already call getOffersActivity, showTextInput, canUseFeature, hasEnoughPoints and read the launch count and show time from Preferences. Once AppManager drops the old names, this class stops compiling.

The mapping for each call is direct: getLogActivity, showToast, showQuitDialog, showSaveDialog, showAlert, showLongToast, hasEnoughPoints, and isDisableQuitConfirm on Preferences. One call changes more than its name. The "offers disabled" question now belongs to AdsManager, as isOffersEnabled, so in startOffersActivity I have to negate it. Writing it as !AdsManager.getInstance().isOffersEnabled() keeps the condition the same: the callback runs right away when offers are off or the user already has enough points. I keep this class's own method names, including showOffersWall, showDialog and showNotice, because subclasses and other callers probably use them. Renaming those would spread the change further than needed. The performBack comment is wrong now, so I rewrite it to say that it asks before leaving the list unless quit confirmation is turned off.

The main risk is a flipped boolean. isQuitDirectly and isDisableQuitConfirm must mean the same thing, so that !isDisableQuitConfirm() still shows the prompt by default and exits directly when the user has opted out. I should check that the preference key and default behind the renamed getter are unchanged, or existing users' settings will silently reverse. The same care applies to isOffersEnabled: it needs to be the exact inverse of the old isOffersDisabled, including in mock mode. Subclasses that override showOffersWall or call these helpers should still need no edits, but that is worth a look.

A test should pin down both sides of performBack when the list is enabled. With confirmation on, it shows the quit dialog and does not call exitList. With it off, it calls getListHost().exitList(). For startOffersActivity, it should check that the callback runs immediately when offers are disabled and when enough points exist, and that the offers activity opens otherwise. A smoke test that opens the settings menu item should confirm that the intent still targets the log activity.